The presenter and its popup fragments look up preferences and resource IDs through indirection classes, namely AppPrefs and IdRes, along with LayoutRes2 and StringRes2 elsewhere. Code should instead use the app's real preferences class and the generated R resources directly. That keeps references consistent across the codebase and lets them compile against actual resources.

Right now VariableTemplatePresenter imports unnamed.AppPrefs and unnamed.IdRes. When it resolves an ITCategoryTab from a View, it reads the tag with IdRes.data. The popup fragments that move along with it, NoticePopupFragment, ChannelPopupFragment and NoticeAdvertisePopupFragment, use IdRes, LayoutRes2 and AppPrefs the same way. I'm replacing those with kr.co.minolio.R for IDs and layouts and with unnamed.SsgPrefs for preferences. The lookup of the data tag becomes R.id.data.

This presenter uses AppPrefs in places I haven't changed. So I import SsgPrefs under the alias AppPrefs, which leaves those call sites untouched. In the Java fragments I rename the calls to SsgPrefs, because Java has no import aliasing. One thing still needs checking: the R.id values have to match the IDs that were set as tags or used in layouts. If they differ, getTag(R.id.data) returns null, and the cast to ITCategoryTab fails at runtime. A test should pin down that a View tagged with R.id.data still resolves to its tab.